The text sticker's controller info and the base sticker's drawing entry point are being renamed so it is clear that the stored width and height are the rendered picture's size. TextStickerView must follow the new names without changing what it records or caches.

Today fillControllerInfo records the view's getWidth() and getHeight() as the info's real width and height. It then allocates an ARGB_8888 bitmap of that same size and has the controller draw itself onto a canvas over it. After that it hands the bitmap to saveBitmapToCache, which downscales and recycles it. The setters on TextControllerInfo and the drawing method on StickerItem are being renamed across the project. TextSticker2 already moves to the picture-oriented setters for its contentRect size, so this view has to call the renamed setters and the renamed method on StickerItem, or it will no longer compile.

The numbers passed stay the view's dimensions, which are also the bitmap's dimensions, so calling them picture size fits. I am not keeping the old names as aliases. A single name avoids two paths that could drift apart. Every other caller of the old setters, and every StickerItem subclass that overrides the old drawing method, still needs a look so that it uses the new names. The existing constraints stay as they are: a zero width or height still makes createBitmap throw, and the bitmap must not be touched after it is cached. A test should check that the info carries the view's width and height, and that the cached image still matches what the sticker renders.